VerificationIcon, the input-layout icon that shows a tick, a clear icon or a spinner, is out of step with the rest of the core UI module. Its fallback drawables are loaded through an unclear helper imported from a JSON-library package. It declares its size and padding as properties, while sibling icons such as InputOptionSimpleIcon override getter functions on InputIcon. It also calls dpToPx in a form the other icons no longer use. The class should compile against the current InputIcon contract and keep its behaviour: the same fallback drawables, 44dp size, 12dp padding, and GONE when the XML sets no status.

The constructor reads the onVerified and onUnVerified drawables from the styled attributes. When either is absent, it falls back to core_ui_ic_green_tick or ic_clear_text through f1.K(context, id), imported from a Jackson deserializer package. I cannot tell what that helper is meant to be, and a JSON library has no business loading Android drawables. ContextCompat.getDrawable is the standard call for this, and it is already what the other extensions use for backgrounds. It returns a nullable Drawable. The fields were assigned a non-null fallback before, so I will assert non-null on the result. Both resources are bundled in the module, so a null there would mean a broken build.

The icon dimensions are a mismatch with the interface. InputOptionSimpleIcon overrides getIconWidth(), getIconHeight() and getIconPadding() as functions. InputIcon is probably a Java-style interface with those getters, so Kotlin property overrides named iconHeight and friends may not bind to it. I will switch to function overrides and keep the values at 44dp, 44dp and defaultPadding. The siblings, including CharacterCounter's corner radius, have moved from dpToPx(n) to n.dpToPx(). I will do the same here, including defaultPadding at 12dp, so all the icons use one form of the helper.

The default verification_status index is a bare 2, which the comment ties to GONE. I will give it a named constant in a companion object so the meaning is stated in one place. VerificationState.entries is still indexed directly by the attribute value, so an out-of-range XML value still throws. That risk exists today and is not part of this task. The second setState pass that the existing comment describes stays as it is.

A test should inflate the view without attributes and check three things: the two fallback drawables are non-null, the state is GONE, and width, height and padding equal 44dp, 44dp and 12dp in pixels. A second case with explicit drawables in XML should confirm that the attribute drawables win over the fallbacks.